After picking a day, paging through a few months, submitting, and pressing Back from the code screen, the date picker returns to its first month. Its header then names the wrong month. The header should always name the month actually on screen, so users are not misled about dates.

In onPageSelected, the first move away from page 0 shifts the header by the full position. After that, every later callback assumes a one-page step. It calls showMonth(index + 1) when lastPage < position. Otherwise, when lastPage != 0, it calls showMonth(index - 1). That holds for swipes. When the pager is rebuilt or restored, as after Back from the code screen, it can jump several pages at once, for example from the third month looked at straight back to the first. The header then moves by only one month and drifts from the page shown.

I will make both branches move the shared calendar by position - lastPage, the number of pages actually moved. A single swipe still gives plus or minus one, and a jump gives the full gap. The initialLoad branch and the lastPage bookkeeping stay as they are. The lastPage != 0 guard on the backward branch is left unchanged. Whether that guard needs a further look I haven't decided. A test should pick a day, page forward three months, submit, press Back, and then check that tv_month matches the month of the visible day page.